In a tree-based ViewerPopup, selecting a match whose parent chain loops back, for example an element that names itself as its parent, never finishes. The popup hangs instead of selecting. Selection should still work for such elements and land on the match, while ordinary hierarchies keep their full tree path.

Today, when the viewer is a TreeViewer, the code builds the selection path by walking getElementParent from the match until it reaches null, putting each step at the front of a list. If an element reports itself, or an earlier step, as its parent, the walk never ends and the list keeps growing. Of the cycle cases, the locale popup's root locale is the obvious one. I'm fixing that source separately, but the generic popup should not rely on every subclass getting its parent relation right.

I'll have the walk stop as soon as it meets an element already in the segment list. In that case I won't build a TreePath, because any path built from a cycle would be wrong. I'll fall back to a plain StructuredSelection of the match and let the viewer's content provider resolve where it sits. Acyclic chains still produce the same full TreeSelection. A test should check that a self-parented element gets selected without hanging, and that a normal nested element still gets its full path.